In GroupPolicy, the block that computes the group offset from the first child keeps the transformed point in a one-use local and then copies it into offset. The extra variable adds noise to already dense geometry code. It should assign offset directly, with identical behaviour.

Right now the code converts the first child's new position into its relative space with toRelativePosition. It then maps that point through getTransform(firstChild) and converts it back to a model point. The result goes into firstChildInGroupLocal, whose only use is the next statement, offset = firstChildInGroupLocal. The surrounding comment already says the first child is the reference, so the local name tells the reader nothing new. I will fold the expression straight into the assignment to offset.

The call chain and its order stay exactly as they are, so offset gets the same value. Every later use of offset, such as deriving the leaf positions, is unaffected. I will keep firstChildLocal, because naming the relative position still helps the reader. Nothing else in the file refers to the dropped local, so no other edits are needed. Existing tests on group moves and leaf placement should pass unchanged, and no new test is called for.